The example company configuration does not offer the evaluations and competencies modules, so users of that company never see them in the drawer menu. Both should appear among the available modules: evaluations right after results, and competencies right after infos.

The configuration test currently expects ten module types for the example company, ordered from dashboard to achievements. The drawer menu test expects ten adapter items to match, with a comment saying the menu lists the available modules in their order. Adding evaluations and competencies to the example company's module list makes both expectations out of date, so each test needs updating along with the configuration data.

I put evaluations directly after results and competencies directly after infos. The test then pins the exact order rather than just membership, because the drawer follows that order. The existing checks on firstModuleId 101, module 104 being "links", and the messages support module id 103 stay as they are. I should still confirm that the new entries do not shift those ids. The drawer test's adapter count goes from 10 to 12, and the first three titles stay Home, Learning and Messages.